Book reviews posted from the two review screens are stored and checked as a separate kind of record in the Discover part of the fake v2 server. They are not stored as the book comments that the shelf side keeps. So a review written in the app never shows up where shelf comments are read. Reviews should be real book comments, and the server tests should check them there.

Right now V3BookReviewServerTest and BookReviewServerTest post a review through the UI. They then read it back with the DiscoverArea's reviewsOf(walden.libbookId) and check the review's accountId, score and text. The reply tests seed a review with area.addReview(walden, accountId, score, text). This keeps a second model, DiscoverArea.Review, next to V2Store.BookComment. So the tests pass against a store that the shelf never reads. I am moving the server so that review posts become BookComments. The tests then have to read back through the shelf: host.server.area(ShelfArea.class).commentsOf(walden). Seeding goes through host.store.addComment(accountId, walden.libbookId, score, text). That way each reply test builds its ListBean or BookDetailsCommentBean from a real comment id.

I could keep DiscoverArea.Review as a thin view over the comments. But then two names would point at one thing, so I would rather have the tests name BookComment directly. The await in the v3 test has to poll commentsOf and not reviewsOf. Otherwise it would time out once reviews stop landing in the discover store. I add the ShelfArea import and keep the DiscoverArea import, since other parts of these tests probably still use it. The tests should pin down the poster's accountId, the chosen score, the exact text, and that the seeded comment id is the one the reply goes to. Other server files change too; I still need to check which of them touch reviewsOf or addReview.